Happ code that uses the shared account cache cannot tell which user is logged in. Today the cache only generates access codes. Callers such as H5 bridges need the current user's id, and they need an empty value rather than a crash or a null when nobody is logged in yet.

BaseAccountCache currently offers generateAccessCode, which hands off to HappSsoUtil and gets nothing from the login state. The app's LoginService already knows the user through loadUserInfo, and the bridge utilities being built alongside this use ServiceManager.get to reach services. I follow that pattern and call it from inside the cache, so callers don't each repeat the lookup. I'm not adding another cached field, which could drift from the login service after logout or a user switch.

Edge cases: ServiceManager.get may return null if the login component isn't registered. loadUserInfo may return null before login. UserInfo.id may be null. Each of these returns "", and the Javadoc notes the before-login case. A test should cover all three null paths returning "" and a logged-in user returning exactly their id. The imports for LoginService, UserInfo and ServiceManager have to be added. The callers that want this id still need a look.